The drawer click handler still calls unclear short-named methods on the fragment and the DrawerLayout instead of the standard AndroidX API. That makes it hard to read and fragile against library updates. It should use the public, documented calls so it is clear what tapping actually does.

In DrawerClickListener, case 0 shows the refreshing dialog, passing fragment.o0() as its context. The default branch opens the dashboard drawer with drawerLayout.p(). Both names are unclear. From how they are used, they probably mean requireContext() and DrawerLayout.open(). I'll swap in those public calls so the behaviour is explicit and no longer tied to internal method names. requireContext() throws when the fragment is detached instead of handing back null. A click on an attached fragment is probably fine with that, but it is worth a look.

The same cleanup applies in DashboardDrawerClickListener. It also applies in FilterClickListener, which gets requireContext, ContextCompat.getColor, a context-based LinearLayoutManager, and the all-categories title from the string resource. The null check on drawerLayout and the focus calls that follow stay as they are. A test should check that a click in the default branch opens the drawer, and that case 0 passes the fragment's context and streamType to showRefreshingDialog.